FriendGroupAdapter no longer builds against the reorganised user and routing code. The follow helper it relies on has been consolidated into the user data manager, whose follow and unfollow methods have new names. AvatarUrls and ActivityRouter have also moved to different packages. The adapter should compile again and keep its current follow/unfollow behaviour on tap. The other user list adapters need the same update, so the module builds as a whole.

Right now FriendGroupAdapter imports AvatarUrls from the app package and ActivityRouter from routing.core. It keeps a UserFollowHelper field that it creates lazily from mActivity.getApplication() on the first tap. When is_fav is "1" it calls unfollow. Otherwise it calls follow with the extra "1" argument. The user code now lives in UserDataManager and AvatarUrls sits in the api package, so those references break, and I'm assuming ActivityRouter's new home is router. I will retarget the imports and change the field type. The unfollow call becomes unfollowUser. For the follow call I'll use followUserFrom, not followUser, because this adapter passes the third "1" argument, and followUserFrom is the method that accepts it. The rank and room-user adapters call the two-argument form, so they map to followUser. I will keep that argument and the existing logic as they are: lazy creation, and the "1" check that sends null or any other value down the follow branch.

The comments about needing setActivity first and the BaseActivity cast still hold, and I'm leaving that fragility alone here. Other places that use the old helper or the old navigator method names, like openUserInfo and openProfile, need the same rename. It is worth a project-wide search for them. A test should check two things. A tap with is_fav "1" should route to unfollowUser. A tap with any other value, null included, should route to followUserFrom with "1".